The reminder timing dialog's two composable bodies in ReminderContent depend on project-local callback, unit, modifier and button helper types instead of the standard Kotlin function types and the Compose Material 3 and UI APIs. Because of this, the class cannot be passed to or called from ordinary Compose code without adapters, and it cannot line up with the neighbouring screens that are moving to the standard types at the same time. The dismiss button and the "reminder-timing-done" button should be real Material 3 text buttons. They should keep their current test tag and enablement behaviour, so that the screen compiles against the real libraries and UI tests still find it.

ReminderContent is one class holding two composable bodies, and the field named variant picks between them. Which body runs depends only on the order of the constructor parameters: plan before state holder gives variant 0, state holder before plan gives variant 1. Both bodies capture the same callback. Today that callback is typed SuspendFunction1, the class itself implements SuspendFunction2, and the invoke method returns a project-local UnitValue. Each body remembers a ReminderLambda and hands it, cast to Callback2, to IconButtonHelper.d. Variant 1 also builds a modifier through ModifierCompanion and TestTagModifier.a, tagged "reminder-timing-done". It enables its button only while the form state's f() returns null.

The problem is that none of these are the types Compose and Kotlin actually use. The callers are being retyped in the same effort. ReviewScreenContent's variant 2 constructor takes a Function1 where it used to take SuspendFunction1, and PhotoPreview and ComposeLambda7 are moving to Function0, Function1 and Function2. ReminderContent has to follow so that the values those callers build and pass still fit. I plan to make the class implement Function2, type the callback field and both constructors as Function1, and return Unit.INSTANCE. Variant 1 will build its modifier from Modifier.Companion through TestTagKt.testTag with the same tag string. The constructor overloading is the only thing that selects a variant, so I will keep the parameter order of both constructors exactly as it is.

For the button, I will call ButtonKt.TextButton directly instead of keeping a wrapper. Material 3's TextButton has more parameters than the old helper: besides shape and colors it takes elevation, border, content padding and an interaction source. So each call needs six nulls after the enabled argument where it had three. I am keeping the default masks at 510 and 504, and the changed flags at 805306368 and 805306416. By my count, 510 marks every optional slot from modifier through the interaction source as defaulted, and 504 leaves modifier and enabled as supplied. That probably lines up, but I still need to check the flag values against the content slot position of the real signature. The content lambdas, ButtonDefaults.L and MapBuilder.H, have unclear names. They stay as they are, but they need a look to confirm they are Function2 composable content.

Casting the remembered value to Function0 only works if ReminderLambda implements Function0 for its indices 0 and 2. That needs checking, and it may need retyping alongside this class. The remember keys stay as they are: variant 0 checks the callback and plan, and variant 1 also includes the state holder because lambda 2 reads it. The @Override comment still names SuspendFunction2. It is cosmetic, but I should update it so it does not mislead.

Beyond ReminderLambda, every place that constructs ReminderContent must now pass a Function1. The ReviewScreenContent path already does. The remaining local types, such as Composer, MutableState, DefaultTokens and FormState, are not part of this change. Other files that still call IconButtonHelper.d or use the old callback types need a separate pass.

A test should render both variants. For variant 0, it should confirm that the button invokes the callback. For variant 1, it should confirm that the node tagged "reminder-timing-done" exists, is disabled while the form reports a non-null f(), and becomes enabled once that value is null. Clicking it should run lambda 2 with the current plan and state.